Several test classes each have their own recursive helper that checks whether some text appears under a view. The copies disagree: some only find a matching TextView, one also requires it to be visible. Tests should share one helper with the stricter behaviour.

Today EditMessageTest has hasText, ChatsTest and CallsTest each have a private shows, and StatusTest has showsText. All four walk the view tree the same way and compare TextView text. Only the EditMessageTest copy returns view.isShown() on a match. The others return true as soon as the text matches, so a Snackbar, dialog or row that is hidden or gone would still pass an assertion. I'll put one static shows(View, String) in AppTestSupport, next to idle, next and waitUntil, and use the isShown variant because "shows" should mean actually visible.

One edge case: the first matching TextView that is not shown returns false, and the search moves on to other children. The old EditMessageTest copy did the same, so I'm keeping that behaviour. AppTestSupport needs imports for View, ViewGroup and TextView. Each test drops its private copy and statically imports shows. Call sites that used hasText or showsText get renamed. ChatsTest and CallsTest callers now run with the visibility check, so any of them that passed because of invisible text will fail, and that failure is what I want. Those tests probably still need a look.